The image editor view model and many other files throw an exception whose type is named only `aq.v_2`, and they hold coroutine jobs and start modes under the names `aq.w1` and `aq.d0_2`. Nobody reading a stack trace, a comment or a field can tell that these are the standard "no when-branch matched" exception, a coroutine job and a coroutine start mode. The code should use the well-known Kotlin and kotlinx.coroutines types by their real names everywhere, with unchanged behaviour, so crashes and job handling are easy to understand and search for.

Today `ImageEditorViewModel` throws `aq.v_2` on every exhaustiveness fallback. This happens when the review state is neither null nor an `app.resource2.Failure`, and when the model type in the flow-mapping switch hits `default`. It also happens in `handleAction` when the destination is of an unknown type, when the runtime ordinal is outside 2–4, when the face-restore version is neither 0 nor 1, and when the options are not `BackgroundRemoveOptions`. Its two job fields, `processingJob` and `preloadJob`, are typed `aq.w1`, and the start mode passed to `aq.f0_2.q` and `aq.f0_2.r` is `aq.d0_2.DEFAULT` or `aq.d0_2.LAZY`. Those names are unclear. Every one of these sites plainly means "unreachable when branch", "a coroutine Job" and "a CoroutineStart value".

The need is readability and consistency. It is not a behaviour fix. A crash report that names `aq.v_2` tells a maintainer nothing, while `kotlin.NoWhenBranchMatchedException` says at once that an unexpected subtype or ordinal got through. The same goes for the job fields. Anyone reading `startProcessing` or the preload path should see a `kotlinx.coroutines.Job` that is lazily started and then given a completion handler.

I could add local aliases or wrapper helpers around the opaque names, but that keeps an extra layer of indirection. The direct fix is to refer to the real types by their fully qualified names. That matches the file's existing style, which already qualifies most types inline. In the Java and Kotlin files that import `aq.v_2` directly, such as the picker actions, `DeviceCapabilityResolver` and `Thunk`, I'll swap the import for `kotlin.NoWhenBranchMatchedException`. I'll leave the other `aq.*` references alone in this pass: the launch helpers `aq.f0_2.q` and `aq.f0_2.r`, and the dispatcher `aq.p0_2.a`. They are separate identifiers, and renaming them is a different question.

The key point to check is type compatibility. `aq.f0_2.r` returns something I'll now store in a `kotlinx.coroutines.Job` local and field. The preload path calls `job.start()` and `job.K(new JobCompletionHandler(this, 0))` on it, and the processing path calls `K` as well. So I need to confirm the declared return type of that helper is assignable to `Job`, and that `K` resolves on that type. The same applies to the start-mode parameter accepting `CoroutineStart`. If `aq.v_2` is not really the same class as `NoWhenBranchMatchedException`, any code that catches it by name would probably stop matching. That still needs a search across the project before I switch.

Comments also have to follow. The `handleAction` doc comment and similar notes elsewhere refer to `aq.v_2` by name. Those include the outline handling in `DelegatingFunction1`, the resumption note in `CoroutineBlock` and the mode check in `ImagePickerAction`. I'll update them so the documentation names the same exception the code throws. The early-return guard on `preloadJob != null` stays as it is, and so does the "storing the job makes further startProcessing calls return early" behaviour. Only the declared types change.

For tests, I'd pin down that each fallback still throws, now observably as `NoWhenBranchMatchedException`. That means a non-null, non-Failure review state, an unknown destination type, and an unexpected runtime ordinal or face-restore version. A `DefaultDestination` should still raise `UnsupportedOperationException` rather than the new type. A preload test should check that a second call returns early while `preloadJob` is set, and that the completion handler still runs once the job finishes.